The settings screen's shared composable slot lambdas (profile, delete-account, notifications, subscription, clip, live and watch entries) are typed and built as an internal helper class with an unclear name, `y0.a_2`. Any caller that wants to pass one into a normal Compose slot, such as a scaffold's top bar or a button's row content, has to know that private type. I want each entry exposed as an ordinary Kotlin function type built through the Compose runtime's own API. The keys, the shared lambda bodies and the untracked behaviour must stay exactly as they are, so that recomposition and skipping do not change.

`SettingsComposables` holds seventeen static fields. Each one is built with `new y0.a_2(key, lambda, false)`. The first eight wrap `ScreenLambda` constants and the last nine wrap `SettingsContent` constants. Every field is declared as `y0.a_2`, so anything that reads these singletons depends on that class and on its constructor's argument order: key, then block, then the tracked flag. As the class comment says, the point of the file is that each entry pairs a fixed int with one shared lambda instance, so nothing is allocated per use. Three of the entries differ only by their key.

The trouble is the surface, not the behaviour. Code that sits next to this file is moving to real Compose types. `LazyListContent` now takes `LazyGridScope`, `LazyListScope`, `State` and `NavController`, and it builds item content through `ComposableLambdaKt.composableLambdaInstance`. It also calls `lazyColumn.item(null, null, ListSingletons.header)`, which expects a `Function3`. As long as these singletons are typed as `y0.a_2`, they can't be handed straight to those APIs without leaking the helper type.

I'll build every field with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. That is the runtime's own factory for a static, untracked composable lambda, and it is what the compiler itself emits for composable singletons. The other option the code suggests is to keep constructing the helper class and only widen the declared type. That would still tie the file to the helper's constructor, and the neighbouring classes would be built two different ways. Using the factory keeps `DialogComposables`, `ListSingletons` and `ComposableSingletons` consistent with this file. Every key and the `false` tracked flag stay as they are, so group identity in composition does not change.

For the declared types, the `ScreenLambda`-backed entries become `Function2`, because they are plain composable slots that take a composer and a changed mask; that probably matches `ScreenLambda`'s arity, and I still need to check it. The `SettingsContent`-backed entries become `Function3`. `SettingsContent` implements both arities. Its three-argument `invoke` ignores the `RowScope`, maps the changed mask with `& 17 == 16` onto the two-argument skip check, and otherwise emits `Text(label)`. Declaring those fields as `Function3` lets them slot into button rows and lazy-list item slots directly. The returned object implements every arity, so the declared type is only about intent and what callers see.

Several edge cases need care. The three back-screen entries must keep their distinct keys (-320123619, -576690936 and 663324447) even though their content is identical. Otherwise they would collapse into one group and positional state could get mixed up. Argument order has changed: the factory takes the boolean second and the block third, and getting that wrong would not compile. Any caller that casts these fields to `y0.a_2` or calls helper-specific methods on them will now break at the type level. I still need to look through the call sites, probably the settings and live screen code, and switch them to plain invocation or slot passing. `DialogComposables` needs the same conversion, and its confirm and cancel labels can reuse `SettingsContent` as `Function3`.

A test should pin down three things. First, each field is a composable lambda instance carrying its original key. Second, invoking a `Function2` entry with a changed mask whose low bits equal 2 on a skipping composer calls `skipToGroupEnd` and emits nothing. Third, a `Function3` entry, invoked with a scope and a mask where `& 17 == 16`, skips the same way, while any other mask renders its label text.